On the reset-password screen, error handling misbehaves. When the reset is refused for an unknown user, the "Invalid user id" error cannot be closed: pressing OK leaves it showing. When the reset call itself fails, for example because the connection is lost, the user is not clearly told that "The password was not changed". Both cases should give a clear error that OK dismisses.

The reset screen's CheckResponse looks at the logins reply directly in the composition body. On every recomposition it calls SetErrorEvent and sets showError to true again. So when the user presses OK and the dialog clears showError, the next recomposition reopens it. Password does the same when userId is empty. A failed call also leaves logins empty, so nothing reacts to the error the view model sets for it. I will move the checks into a LaunchedEffect keyed on logins and viewModel.errorMessage.value, so each reply is judged once. An empty logins together with a non-empty error message then opens the dialog for a failed call. The empty-userId branch gets the same treatment, with the string resolved outside the effect. The different-password branch should also reset submitted, so a retry is possible. Guarding with a boolean flag would be an alternative, but keying on the reply is what "once per answer" really means.

For tests, openReset takes a username parameter. One test resets as "nobody", waits for "Invalid user id", and presses the OK button inside the dialog. It matches on a dialog ancestor because the screen has its own OK button. It then checks that the text is gone. A second test needs a way to stop the stub server mid-test, then submits and expects "The password was not changed". I still need to check that the view model's failure path sets that message.